The learn page works, but the code that builds it is hard to follow. It finds its views through a project-specific lookup helper that needs casts. It places the web page with a transaction object whose class and methods have unclear names, so a reader cannot tell what it does. I want this screen to use the standard AndroidX view-lookup and fragment-transaction calls, matching the cleanup going on in the web screen. Behaviour must stay the same: the learn URL loads in the frame under the title.

Today the screen inflates fragment_learn and looks up frame_layout and title with ViewFinder.findChildView, casting each result. If either is null it throws, and missingId names the missing view. It then builds a LayoutHolder and asks getChildFragmentManager for a manager. It builds the URL from AppConfig.baseUrl plus "/learn" and passes it to a WebFragment under the "url" argument. To place that fragment it constructs an a_2 directly around the manager, then calls e(R.id.frame_layout, fragment, null, 1) and i(). I read that as an add into the frame followed by a plain commit, with the trailing 1 probably meaning the add operation. But nothing in those names says so, which is the whole problem.

So I will get the transaction from fragmentManager.beginTransaction() and call add(R.id.frame_layout, fragment, null), then commit(). The view lookups will go through ViewBindings.findChildViewById, which is generic, so the casts go away. I am keeping plain commit rather than commitAllowingStateLoss. This runs while the view is being created, before any state is saved, which probably makes commit correct here. The posted ActionSheet action elsewhere allows state loss, but it runs later and in a different situation. I should still confirm that i() really was a plain commit and not the state-loss variant.

The null checks, missingId, the LayoutHolder arguments and the URL building stay as they are. The util.ViewFinder import goes away here; whether anything else still uses that class needs a look. A test should check two things. First, the learn screen ends up with a WebFragment in frame_layout whose "url" argument is baseUrl plus "/learn". Second, a layout without the title view still fails with an exception naming that id.